The search screen's binding exposes its views as single letters. The search field is `a`, the container `b`, the search button `c`, the empty view `d`, the back button `e` and the results list `f`. The watch-list screen has the same problem. Anyone reading SignActivity has to keep a key in mind to know which view is being hidden, shown or wired up. The generated binding classes should expose descriptive field names that match the view ids in the layouts. The activity code should then read plainly. Behaviour must not change at all.

Today SignActivity works entirely through the letter fields on ActivitySignBinding. `initData` sets a type-dependent hint on `a`, and `initView` passes `b` to `statEvent1`. It also wires `e` to `onBackPressed`, registers `c` as a click target, and gives `f` a LinearLayoutManager and the SignAdapter. The result callback then toggles `f` and `d` between VISIBLE and GONE depending on whether results came back. `onClickCallback` reads and trims the text of `a`. The only thing that maps letter to meaning is the doc comment on the binding class. The click handler already compares against `R.id.ivSearch`, so the layout ids are meaningful and only the binding names are not.

Data binding derives field names from view ids. So the right fix is for the binding fields to carry the id-based names: `etSignSearch`, `container`, `ivSearch`, `tvSignNoData`, `tvSignBack` and `rvSignList`. I could add more comments or local aliases inside the activity, but that would leave the binding opaque for every other caller. It would also keep the letter key as something that has to stay in sync. With real names the doc comment describing the letters is no longer needed, and it goes away.

The rename is mechanical but has to be exact. Each letter must map to the view it actually referred to. `d` is the empty text view and `f` is the recycler, and `e` is the back text view while `c` is the search image. Swapping either pair would silently invert visibility or break navigation. The search `key` stays trimmed, so a query of only spaces still triggers the empty-input toast. Every other use of the binding must be updated, or the build will fail. WatchActivity and ActivityWatchBinding get the same treatment at the same time. There `e`, `f` and `g` become the want-to-watch, watched and watching lists and `d` the empty view. The comment in `getWantWatchData` that mentions "empty view d" also needs updating. Other references to these bindings elsewhere in the project still need a look.

Because nothing should behave differently, the check is mostly that the project compiles. A UI test should then pin down three things for SignActivity. The hint must match the type 0, 1 or 2. An empty or all-space search must show the prompt. A search with no results must show the no-data view and hide the list, and results must do the reverse. For WatchActivity, each tab should show only its own list or the empty view.